Several fragments store the arguments they receive under field names that do not match what the values are. In the borrow entry screen, the value read from the login-requirement key sits in a field called autoLoad, and the value read from the text key, which is shown as the page title, sits in libraryName. The same mismatch appears in the URL, HyLib, QR code, QR option and book detail fragments. Anyone reading the login check or the title handling is misled about what the values mean. The fields should be named for what they actually hold. Behaviour must not change.

Right now BorrowEntryFragment reads AppConfig.needLoginKey into autoLoad and AppConfig.textKey into libraryName. The first is only used by the onGlobalLayout check that compares it with "true" to decide whether the login dialog appears instead of the scan button. The second is passed to MainTabActivity.setTitleText and to AppConfig.setActionBarTitlesAndRefresh, and it goes out as "text" in showBookFragment. So autoLoad is really a login flag and libraryName is really the page title. The onCreate comment even calls the second value a library name. That naming misleads anyone reading the login branch.

The fix is a pure rename to needLogin and title. Other fragments that read the same keys already use those names: HyLibFragment keeps a needLogin field, and QrCodeFragment and BookDetailFragment keep title. It is tempting to also tidy the surrounding code, for example the equals("true") comparison. I will keep it exactly as it is, because any change there could alter when login is enforced. A null flag or any value other than "true" must still skip the check. A case-insensitive match, for instance, would quietly change the result for some argument values.

The same mismatch exists elsewhere, so those fragments get the same rename. TargetTypeUrlFragment has pageId. HyLibFragment has userId, whose comment in buildUrl has to be reworded, since the id really comes from the session. QrCodeFragment has name, QrCodeOptionFragment has targetType, and BookDetailFragment has extraParam. Since the fields are protected, I still need to check for subclasses or other classes in the package that refer to autoLoad or libraryName. That is the one place a rename could break compilation or leave a stale reference. The field order can stay as it is. The comments that mention the old names need updating so they describe the new fields.

Tests should confirm that nothing observable changes. With needLoginKey set to "true" and no session user id or password, the login dialog still appears. With the key null or set to "false", the scan button shows. The title set on the tab and the action bar, and the "text" argument passed to the book fragment, still equal the textKey value.